Event handler methods across the Android client use several different annotations: `EventSubscriber`, `Subscribe` from evnovik.app, `vu2`, and `EventHandler`. As a result, some handlers may not be registered with the bus, and updates like a nickname change may never reach the screen. Every subscriber should be marked the same way, using the EventBus library's `Subscribe` annotation.

In this settings fragment, `onNickname(MyNicknameEvent)` updates the nickname preference's summary. It is marked with `@EventSubscriber`, imported from `evnovik.app`. Other screens mark their handlers with an `evnovik.app.Subscribe`, an unclearly named `vu2`, or `EventHandler`. The greenrobot bus only finds methods annotated with its own `Subscribe`. Any handler carrying a different annotation is probably never called, so the nickname summary stays stale.

I'll change this handler to `org.greenrobot.eventbus.Subscribe`, import it, and drop the `EventSubscriber` import. I'm choosing this over adapting the homegrown annotations so the project ends up with one convention. The same swap is needed across the other fragments and activities. I still need to check that each class registers with the bus, and that `EventSubscriber` has no remaining users before deleting it. A test should post a `MyNicknameEvent` while the fragment is registered and check that the summary changes.